A food recognised from a photo or voice entry cannot be saved into a sign card yet. Each recognised food needs to become a sign card food entry carrying its weight, amount, unit and nutrients, so diet cards from the recognition stream can be recorded like hand-entered meals.

RecognitionFood today only holds the parsed JSON fields: foodId, name, foodType, quantity, unit, eatableWeight, standardWeight and a nutrition object. Nothing maps it onto SignCard.UserSignCardFood, which is what a saved sign card stores. The diet card now also gets a signCard field to hold what was recorded. I'll put the mapping as a method on RecognitionFood itself, so callers that walk a card's foods can convert each one directly instead of repeating field copies at every call site.

Most source fields are nullable and the target fields seem to need plain values. So foodId and quantity fall back to zero and foodType to 1. For weight I prefer eatableWeight, then standardWeight, then 0f. Calories come as a float in nutrition but the card keeps whole kcal, so I round with roundToInt and use 0 when they are missing. Fat, carbohydrate and protein pass through as they are, null included. A test should cover weight fallback order, calorie rounding (e.g. 99.5 → 100), and the defaults when everything is null.